The retry screen state keeps its view-model and background scopes under a type called Account2, whose name says nothing about coroutine scopes. It also null-checks its constructor arguments and starts its retry-event collection through FlagUtils, a helper with an equally unclear name. Sibling classes do the same. Callers and readers cannot tell that these are ordinary coroutine scopes and flow operations. I want these classes to take a standard kotlinx CoroutineScope and to use the stock Kotlin and coroutines helpers. Which arguments are checked must stay the same, and so must the point at which collection starts.

Right now RetryScreenStateImpl declares viewModelScope and backgroundScope as Account2, and its constructor takes both in that form. The constructor calls FlagUtils.checkNotNullParameter on navigationManager, popUpDialogState, bugleLauncher, viewModelScope, satelliteSessionManager, enableSingleTopLaunchByDefault, endEmergencyContentState, backgroundScope and enableOemUiCustomization. emergencyState and deviceProperties are stored without a check. After the constructor arguments are stored, it builds retryEventBus with EventFlows.newEventFlow(0, 0, 0, 7). It then passes an OnEachFlow over retryEventFlow, with a FlowActionBlocks(this, null, 11) handler, to FlagUtils.launchIn.

The trouble is the types and helpers, not the behaviour. Account2 is used where a coroutine scope is meant, and FlagUtils is used for parameter checks and for launching a flow. Why the types are named this way is unclear, but the effect is that nothing in the signatures says "coroutine scope". Nothing lines up directly with kotlinx APIs either. Anyone wiring these classes has to know that Account2 really means a scope.

I could keep Account2 and just document it, or wrap the library calls behind FlagUtils. Both would leave the misleading names in place. Instead I type the fields and constructor parameters as kotlinx.coroutines.CoroutineScope. I swap the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the launch to kotlinx.coroutines.flow.FlowKt.launchIn. These are the functions the names already describe, so launchIn gets a real CoroutineScope with no adapter in between.

The edge cases are about not changing what is checked or when. I keep the same set of checked arguments and the same parameter-name strings, so emergencyState and deviceProperties stay unchecked. I leave the launch as the last step after all assignments, because the handler gets this and relies on those fields being set. The check for a null argument still reports the same parameter name. Its exact exception type now comes from Intrinsics, and that needs a look if any test or caller expects a specific one.

The same swap applies elsewhere in the package. StartScreenViewModel's viewModelScope becomes a CoroutineScope and its checks move to Intrinsics, with dataManager still left unchecked. In NotifyStateNav I retype viewModelScope and move its launchIn to FlowKt, keeping the getClass() null checks. In LogBufferUploadWorker the backgroundScope is retyped and its FlagUtils.checkParameter calls on the scope, logger and worker parameters become Intrinsics.checkNotNullParameter, with eventStore still stored as given. ProfileUpdateWorker keeps its explicit null test on backgroundScope but throws through Intrinsics.throwJavaNpe. Beyond these classes, whatever injection bindings or factories supply Account2 today probably have to supply a CoroutineScope now. I also need to check whether FlagUtils has other users before deciding what stays in it.

Tests should construct RetryScreenStateImpl with null for each of the nine checked arguments and confirm each fails naming that parameter. They should confirm that null emergencyState and deviceProperties still construct. One test should also emit on the retry event bus after construction, using a test CoroutineScope, and check that the handler runs and sees the injected fields. Similar constructor-check tests for the sibling classes would pin down that only the scope type changed.